When a user opens a private chat with a teacher from the school teacher list, the chat library's user-info provider answers every userId with that one clicked teacher's name and avatar. Other people in conversations, including the current user, can therefore show up with the wrong name and photo. Also, a teacher with no small personal photo can make building the user info fail. The provider should describe only the teacher it was set up for, and a missing photo should just mean no avatar.

In the "会话" branch of the click handler, the provider's getUserInfo ignores the userId argument. It rebuilds a UserInfo from groupedTeachers.get(groupKeys.get(groupPosition)).get(childPosition) every time. So any lookup RongIM makes resolves to the last clicked teacher. That is the cause of the wrong names and avatars. It also re-reads the grouped collections on each call, so if those collections change later, the indices could point at a different row or at nothing. Separately, Uri.parse is called directly on getPersonalPhotoMin(), and a null photo probably throws, since Uri.parse rejects null.

I'll capture the teacher object once as a final local before building the provider. getUserInfo will compare the incoming userId to "" + teacher.getUserId() with TextUtils.equals and return null when they differ, which lets RongIM fall back to whatever it already knows for other users. For the matching id it returns a UserInfo with a null portrait Uri when the photo is absent. I'm keeping the existing setUserInfoProvider(..., true) call pattern and the per-click replacement rather than building a provider that knows every teacher. That would be a bigger change, and the current comment already documents the replace-on-click behaviour, which I'll update. The refreshUserInfoCache call gets the same null guard for the portrait. TextUtils needs an import if it isn't already there.

A test should check that getUserInfo returns the clicked teacher's info for that teacher's id and returns null for any other id. It should also check that a teacher with a null getPersonalPhotoMin produces a UserInfo with a null portrait instead of an exception, both in the provider and in the cache refresh.